Registration keeps the user's password as typed in the default shared preferences, and login compares the typed password against that stored text. We want only a salted, derived value of the password kept on the device, with signing in still working as before.

Right now LoginActivity reads "email" and "password" from the default prefs and passes only if both equal what was typed. That works only because RegistrationActivity writes the raw password there. So the fix has to happen in both places. Registration generates a random salt per account, stores it as "password_salt", and stores a PBKDF2 hash under the existing "password" key. Login recomputes the hash from the typed password and the stored salt and compares the strings. I put hashPassword and newSalt as static methods on RegistrationActivity so both activities share one derivation and cannot drift apart. The class comment on LoginActivity has to describe the new rule.

One edge case is an account saved before this change, which has a password but no salt. I guard with preferences.contains("password_salt") so the hash is never computed against an empty salt. Such an account will no longer sign in until it registers again. The registration test should assert that the stored "password" no longer equals the typed one, and the existing login steps should still reach the videos screen.